Several views and adapters still put explicit casts on `findViewById` results and on arguments passed to `AppUtils.showToast`. The results are assigned to `ImageView`, `TextView` and `LuckyMonkeyPanelItemView` fields, and the arguments are activities that already work as a `Context`. The casts are redundant, add noise and trigger redundant-cast lint warnings. Please remove them so the code reads cleanly, compiles the same way and behaves exactly as it does today.

In `bindViews`, every lookup is written like `(ImageView) findViewById(R.id.bg_1)` or `(LuckyMonkeyPanelItemView) findViewById(R.id.item1)`. The same pattern shows up in the panel item's constructor for `nameText` and `image`. Because `findViewById` is generic on the view side, it infers the target type from the field it is assigned to, so these casts do nothing. The `(Context) activity` casts passed to `AppUtils.showToast` in the task fragment and the task adapter are also redundant, since an `Activity` is already a `Context`. After dropping them, `TaskAdapter` no longer uses its `android.content.Context` import, so I remove that import too.

I'm only stripping casts, not moving to view binding or otherwise restructuring. That keeps the change behaviour-neutral. The one case to keep in mind is that a cast used to check a view's type at the call site, while inference moves that check to the assignment, which is still a checked cast. A view whose id points to the wrong class still fails with a `ClassCastException` at runtime. Before this lands, I still need to check that `activity` has a static type that is a `Context` in each call and that no `showToast` overload makes the call ambiguous. No new tests are needed. The existing panel and task screens should keep working, and a successful build is the real check.